FindPasswordView still refers to helpers by names whose meaning is unclear: a click-binding annotation called a_2, an event-bus annotation also called a_2, and an activity helper d_2 with single-letter methods. It also imports from the old injection and utils packages, which the sibling views (register, register-code, login) no longer use. The view should use the same readable helper names and package layout as those views, so it builds alongside them and a reader can tell at a glance what each click does. What the view does on each click and event must not change.

Right now the clicks method is bound through @a_2 over nextBT, backIV and countryCodeTV. After the verify task succeeds, it calls d_2.l with FindPassword2Activity and a bundle holding countryCode and mobile. backIV calls d_2.c(), and countryCodeTV calls d_2.k(CountryCodeActivity.class, 100, null, 1). OnReceiveDataEvent is registered with the bus's a_2. None of that says what it does. The sibling views are moving to OnClick and ActivityLauncher, plus ActivityTracker for finishing the current activity, and to the inject and util packages. If this view keeps the old names, it no longer fits the rest and probably stops compiling once the old packages are gone.

I map each call by what it does rather than renaming d_2 wholesale. Starting with a bundle becomes ActivityLauncher.start. Closing the current screen becomes ActivityTracker.finishCurrentActivity, the same choice the register-code view makes for its back buttons. The for-result launch becomes ActivityLauncher.startForResult. The bus annotation becomes Subscribe. The file already writes the system and bus calls fully qualified, so I keep them that way rather than adding imports. The only import changes are OnClick, inject.LayoutId/ViewId and util.StringUtils/ViewUtils.

The delicate part is the country-code round trip. The comment ties request code 100 to the check in OnReceiveDataEvent, so startForResult must keep 100 and the same argument order (class, 100, null, 1). The handler must still subscribe under the new annotation. Whatever reflection drives click binding and event dispatch needs a look, to confirm it now recognises OnClick and Subscribe. A test should confirm four things: next with a valid phone opens FindPassword2Activity with countryCode and mobile in the bundle; back closes the current activity; the country-code tap launches for result with 100; and a returning DataEvent with that code still updates the country code.